The setup screen's drawing helpers accept an optional accent colour, as if a missing accent were a normal case. That leaves every helper holding a possibly-null colour it has to handle, and it hides whether callers really supply one. The key-hints row, the selectable fields and the bordered panels should require an accent colour, so that a missing one is caught when the code is written rather than on screen.

The helpers in SetupScreenRenderer that draw the hints row, the selectable entries and the boxed panel take `accent` or `color` as `TextColor?`. Each one works out an `onAccent` value: `palette.trackColor()` when `palette.hasRichColor()`, and the passed colour otherwise. So on a palette without rich colour, `onAccent` may be null and goes on into the drawing calls. A comment next to it still describes a fallback for when there is no accent, using the theme's default text colour with reverse video. I plan to make these four parameters a non-null `TextColor`. I prefer that to adding a default value inside each helper, because a default would keep the ambiguity the nullable type introduces.

Every call site must then pass a real colour. I believe they already get one from the theme or palette, but I need to check, and any caller that forwards a nullable value has to resolve it first. After the change I should also look at the fallback branch that comment describes: if it tests the accent for null, it is now unreachable and should go, or be reworded. A test should confirm that on a palette without rich colour, the hints row and the selected entry draw with the accent that was passed in.